The pressure-plate cooldown cleans up the wrong block. When the player leaves, or gains a plate again before the count ends, the block where the player now stands is turned to air instead of the plate they placed. That wipes out unrelated blocks and leaves the real plate behind. Also, if the player holds no plate, the cooldown never ends, so they can stay stuck in it.

The repeating task after a plate is placed has three exits. In two of them, the player going offline and hasPlate turning true while i is above zero, the code calls removePlateBlock(player.getLocation()) and sets player.getLocation().getBlock() to AIR. The player has probably moved away from the plate by then, so this removes whatever block they stand on and leaves the placed plate untouched. The task already holds the placed block as b. Using b.getLocation() and b.setType(Material.AIR) targets the plate directly, which is better than trying to work out where the player was. The third path is worse. With no light weighted pressure plate in the inventory the task only does i-- and returns, so i keeps falling below zero, the task never cancels and the plate cooldown is never removed.

I'll make that branch return while the counter was still positive. Once it runs out, it calls removePlateCooldown(player) and cancels without handing out a new plate. Note that with the post-decrement test, i is 0 on the tick that finishes. The feather speed task and the bow task have the same never-ending countdown and need the same fix. The feather task must also reset walk speed to 0.2f. A test should place a plate, walk off, then disconnect or gain a plate, and check that only the plate becomes air. With no plate held, the cooldown should clear and the task should stop.